The WS-Security namespace constants WSSE and WSU in FirmaMensajeSoap are public, so they leak as part of the class's API even though they look like internal details of the SOAP signing. They should be visible only inside this class, to keep its surface small and clean.

FirmaMensajeSoap declares WSSE and WSU as public static final strings holding the OASIS secext and utility namespace URIs. The class probably uses them while building the security header of the signed SOAP message, but any other class can reference them too. This change is part of a broader cleanup across the project, alongside reformatting one-line getters and setters in value objects like SoapHeaderVO and DatosUsuario. I'll narrow both constants to private and leave their values unchanged.

The risk is that another class already references FirmaMensajeSoap.WSSE or FirmaMensajeSoap.WSU. I still need to search the project for such uses. If there are any, I either keep that caller's own copy or reconsider the visibility. Package-private is an alternative, but private is the tightest choice if nothing outside needs them. Behavior does not change, so existing signing tests should pass, and the build itself confirms there are no outside references.